The analytics recorder is called under several different method names across the app: trackEvent on the pet product screen, logEvent in the authentication and notification flows, and saveAnalytic almost everywhere else. That makes call sites hard to read and easy to confuse with the separate event logger. Every screen should record analytics through one consistent recorder method, with unchanged event names and payloads. The pet product screen should also use the shared scrolling-list layout binding, with its header and list behaving exactly as they do today.

In PetProductFragment, checking a pet builds a bundle with ps_thing_name and ps_pet_count. It passes that bundle to PsApplication.analyticsRecorder?.trackEvent and then to EventLogger for "scf_pet_count_updated". Other callers use logEvent or saveAnalytic on either PsApplication.analyticsRecorder or PsApplication.appServices. The recorder's logEvent shares its name with analytics().logEvent, which is a different sink, so that spelling is especially misleading. I'll move every caller to a single record method with the same arguments. The Kotlin call sites keep their ?. and the Java ones keep their null checks, so a missing recorder still skips only the stored copy while the second logger always runs. Other callers are still on the old names, so I need to search for every remaining trackEvent, logEvent and saveAnalytic on the recorder. Keeping the old names as aliases would bring back exactly the ambiguity I'm removing.

The fragment binds through FragSettingsPetProductBinding and casts binding.header.card to MaterialCardView before attaching ClickHandler(6, this). I'll switch it to ScrollListBinding and replace the cast with an asMaterialCardView() accessor on the header. I still need to confirm three things: that this accessor exists on the header binding, that the layout exposes header and list with the same ids, and that BindingInflater(3) still inflates the matching type. The list setup itself stays the same, with LinearLayoutManager and MultiTypeAdapter over pets.

A test should check that checking a pet records "scf_pet_count_updated" once, with the thing name and list size. It should also check that both sinks get the same bundle, that nothing throws when the recorder is null, and that tapping the header still goes through ClickHandler case 6.